On the route-direction screen, the loading dialog is only closed when the fragment still has an activity at the moment the directions response or failure arrives. If it has no activity by then, the dialog is never dismissed. It should always close once the request finishes.

Today onResponse and onFailure close the progress dialog through activity?.runOnUiThread(DialogDismissRunnable(this)). When activity is null, for example because the fragment was detached while the directions request was in flight, the safe call skips the runnable entirely and the dialog is left open. The hop is probably unnecessary anyway: Retrofit's enqueue normally delivers these callbacks on the Android main thread already. So I call DialogDismissRunnable(this).run() directly instead of adding a null branch. I still need to check that DialogDismissRunnable copes on its own with a fragment that is no longer attached.

The route finder screen has the same pattern after its geocoder lookup in lifecycleScope. That coroutine resumes on the main thread after withContext, so it gets the same direct call. It also needs a dismissal in onDestroy, because a cancelled lookup never reaches its own dismiss.

A test should check two things. The dialog closes in both callbacks when the fragment has no activity. Dismissing it never depends on activity being present.